The weather parameter list adapter still reads the weather parameter's old field names for the view type, the icon and the label. The rest of the app now uses the renamed fields. This adapter needs to follow suit so it compiles and keeps showing each parameter's icon and label correctly.

Right now `getItemViewType` returns `item.code`. The bind path reads `item.primarySource` for the image resource and `item.secondarySource` for the key text. Those values are written only while `holder.item` is null, so only the first bind of a holder sets them. The daily push adapter and the timeline holder already read `sourceType0` and `sourceType1` for the same icon and label. `WeatherParam` is probably renamed along with them, so this adapter has to move to `type`, `sourceType0` and `sourceType1` too.

The view type is what makes the write-once binding hold up. A recycled holder keeps its first icon and label, so the view type has to separate parameters exactly as `code` did. I still need to check that `type` carries that same meaning. If it groups several parameters together, recycled rows would show the wrong icon and label. The comment about the view type being the parameter code can stay. A test should bind a mixed list, scroll through it, and check that every row's icon and key text match its parameter.